The rescue list does not refresh after the evaluation or cancel screen closes, because those screens report 100 and 101, not RESULT_OK. The list should reload for exactly those codes. New rows should also bind with the current user id, not just the owner flag.

Right now `MineRescueActivity` registers two inline lambdas that call `refresh()` only when `result.resultCode == RESULT_OK`. The evaluation screen reports 100 and the cancel screen reports 101, so neither one triggers a refresh. `MineRescueResultListener` already holds the per-type rule: type 0 refreshes only when `result.a` is 100, and other values leave the activity as it is. Type 1 probably covers 101, but I still need to check that case. I'll pass `MineRescueResultListener(this, 0)` and `MineRescueResultListener(this, 1)` to `registerForActivityResult` instead of duplicating that logic in two lambdas. The listener today implements the raw `ActivityResultCallback` and casts an `Object`. Typing it as `ActivityResultCallback<ActivityResult>`, with an `ActivityResult` parameter, lets Kotlin accept it cleanly and drops the cast.

In `onObserve`, the comment says rows bind with the owner flag and the user id, but only `isOwner` is set. I'll also set `adapter.viewMode` from `event.currentUserId` before the page reaches the host. Tests should pin down that type 0 refreshes on 100 only and type 1 on 101 only. Any other value, including RESULT_OK, should leave the activity untouched.